The network backend misbehaves under load and on reconnects. If the listening port is already in use, the network thread retries in a tight loop and floods the log. Calling close on an idle device often does nothing, because the close only takes effect once that device sends more data. Data from consecutive sends can arrive out of order. When a device reconnects and is verified under the same id, the stale connection's disconnect can drop the new connection and wrongly report the device as gone. The shared connection maps are also touched from several threads without locking. All of this should behave reliably.

Today the network thread catches the exception from its server loop, logs it, closes the server in the finally block and goes round again. When the cause is a port that cannot be bound, nothing changes between attempts, so it fails again at once and spins. I want a short pause only for BindException, a one-second sleep, and an interrupt during that sleep is just logged at debug. Other failures keep their current handling. A general backoff for every exception would slow recovery from faults that clear up at once, so I am not doing that.

The identity problem is the most subtle. deviceVerified moves a socket from unverifiedSockets to sockets under newId. If the same device already had an older verified connection under that id, the put replaces it. When the old connection later hits EOF or a read error, deviceDisconnected currently calls sockets.remove(deviceId) by id alone. That removes the new socket and tells the receiver the device is gone while it is actually connected. I will pass the channel in and use the two-argument remove(id, channel), so only the exact mapping is removed. The exception path in the processing loop gets the same treatment: it removes by id and socket from both maps and calls receiver.deviceDisconnected only if one of those removals succeeded. Key cancel and socket close still run either way, because the old channel must go regardless.

Closing an idle device fails for another reason. addToClosePending marks the socket and sends an empty array. send writes zero bytes, so byteBuffer.hasRemaining() is false and nothing is queued. The key therefore probably never gets write interest, and processClosePending only runs when the device happens to send something. I will queue the buffer whenever data.length is zero, so the writable branch is reached and the close runs. Ordering is a related gap. send writes straight to the socket even while earlier bytes are still waiting in pendingData, so newer data can overtake older data. I will check the queue first and skip the direct write when it is non-empty, so the whole buffer lands at the back of the queue. send also becomes synchronized, so two callers cannot both see an empty queue and interleave partial writes. If the network thread drains the queue between the check and the write, order is still kept, because an empty queue means everything earlier has gone out.

Thread safety is the last issue. closePending, sockets and unverifiedSockets are read and written from the network thread and from callers of close, send and deviceVerified. Several of those accesses have no lock today. I will wrap each access in a synchronized block on the collection itself, which matches the existing pattern around pendingData. deviceVerified takes the unverifiedSockets lock for the whole lookup, reattach and move, and takes sockets inside it, so a concurrent close or disconnect cannot see a half-moved entry. I need to check that nothing takes these locks in the reverse order, sockets and then unverifiedSockets, or it could deadlock.

Other callers of deviceDisconnected need a look, since its signature gains the channel. The writable branch probably needs checking too, to confirm it handles an empty queued buffer cleanly and calls processClosePending before it tries to write.

Tests should cover the following. close on a silent device actually closes the socket. Two sends issued while the first is partly queued arrive in order. A reconnect verified under an existing id survives the old connection's EOF, with no disconnect reported to the receiver. A bind on an occupied port retries with a pause instead of in a tight loop.